A few spots in the app-upgrade code have redundant constructs. The upgrade log message wraps a string conversion in a needless String.valueOf call. The two preference helpers copy the context field into a local for no reason, and getStoredVersion returns through a throwaway variable. I want this cleaned up so the code reads plainly, with behaviour unchanged.

In the upgrade loop, the AppUpgradeExecution log entry builds its "version" value as String.valueOf(version.getVersion().toString()). The inner toString already yields a String, so the outer call does nothing useful. I can drop it and pass the toString result directly. markAsCurrentVersion and getStoredVersion each begin with Context context = this.context, which only shadows the field. Removing that line lets both methods read the field directly, and the local never held a different object, so nothing changes. getStoredVersion stores its result in a temporary and then returns it. Returning new Version(versionString) directly is clearer.

One edge case: if getVersion() returned null, String.valueOf would not have saved us. The NPE would already come from toString, so removing the wrapper keeps things the same. The key APP_VERSION_KEY, the "0.0.0" default and the apply-based write all stay the same. No callers are affected, so an existing upgrade test that checks the stored version after execute should still pass as it is.